The audio player screen has several small lifecycle and robustness problems. After a rotation or recreation, it reads the auto-play track from the launching intent again, so a track can start a second time. If the screen stops while a service bind is still pending, the pending bind is left hanging. The blinking time display can keep running after stop and stay hidden. Opening an asset track with no playlist loaded can crash. Sharing a track with no usable details produces a "listening to" message with nothing in it. All of these should behave sensibly.

In onCreate, autoPlayTrack always comes from the intent extra "AutoPlayTrack", defaulting to -1. The intent is the same after a configuration change, so a recreated activity picks up the original request again even if it was already handled or cleared. The fix is to save autoPlayTrack in onSaveInstanceState under the same key and, when savedInstanceState is non-null, read it from there instead of the intent. Using the same key name keeps things readable, and -1 stays the default in both paths. I keep the getIntExtra call for the first launch, and the existing intent null check stays around it.

In the stop path, unbindService only runs when serviceBound is true. But bindService can have been called with bindingInProgress still true and the connection not yet delivered. Skipping unbind then leaks the connection, and a late onServiceConnected can arrive on a stopped activity. Unbinding when either flag is set, then clearing both, fixes this. The same teardown nulls seekBar and trackTitleView but leaves blinkHandler running. I stop it there, guarded for null, and make currentTimeView visible again so the view doesn't come back hidden mid-blink. Whether blinkHandler restarts correctly on the next start probably still needs a look.

In the asset branch of track loading, playlist.folder is dereferenced directly. If playlist is null there, that throws. Treating a missing playlist like an empty folder leaves the uri unchanged, which fits the existing documented rule that an empty or null folder gives the uri as-is. buildShareText always wraps its result in R.string.listening_to, even when no title or uri was collected, which gives a dangling phrase. I return an empty string in that case and update the doc comment to say only a non-empty result is wrapped. Callers of buildShareText probably need checking so they don't share an empty string.

Tests should cover these cases. Recreating with a saved state holding -1 must not auto-play, even though the intent carries a track. Stopping while a bind is pending must call unbindService and clear both flags. Stopping during a blink must leave currentTimeView visible. An asset item with a null playlist must resolve to its bare uri. An item with no fields must produce "" from buildShareText.